Several data-class style helpers that the hashCode and toString code relies on have no entry points in ApiErrors. Callers expect the hash-step helpers for booleans, objects, lists, longs and strings, and the toString-start builders, in their own argument orders. Until those exist, that code cannot be built. The hashes and strings they produce must match what the existing combine and builder helpers already give.

ApiErrors already holds the real combine logic in hashCombineBoolean, hashCombineList, hashCombineLong and hashCombineString, plus builderOf for a five-string StringBuilder. Callers reach the same operations under different names, or with the value and multiplier swapped. hashObject and hashList take the value in the middle, while the boolean, long and string forms take the multiplier second. I could rename or reorder the existing helpers, but other code probably depends on them as they are. So I will add thin static entry points that forward to them. That keeps each formula in one place, and the hash and mix pairs for long and boolean cannot drift apart. Object has no existing combiner, so hashObject computes the step inline as (value.hashCode() + hash) * multiplier, which matches the documented step. It calls hashCode() on the value directly, so whether any caller can pass null still needs a look.

The long startBuilder is simple and builds inline: first, then the long, then second. The five-string overload just returns builderOf. Tests should check the following:
- hashObject against the formula.
- mixLong against hashLong, and mixBoolean against hashBoolean, on the same inputs.
- hashList and mixString against their hashCombine counterparts.
- The exact text each startBuilder produces, and that the builder is returned open for further appends.